The result parser's payment branches are hard to read and easy to break because their names describe other things. The PagoPA notice comes back as a "SKU" result. Credit-transfer codes come back as an "address book" result, with the BIC, name and IBAN held in variables called name, phone and email. Payment slips come back as an "ISBN" result, with authors, title and page count. The IBAN helper is also misnamed. I want every payment type, field and helper named for what it holds, with parsing results unchanged, so the code can be reviewed and extended safely.

Today the parser tries three payment formats before the Wi-Fi check. The first is a PagoPA notice: a whitespace split whose first part starts with "PAGOPA", with at least five parts, an all-digit notice number and an all-digit payee of length 11. It returns a SkuResult. The second is a line-based credit transfer. It needs at least seven lines, an empty first line, version "001" or "002", and a fourth line that is empty or "INST". It returns an AddressBookResult. The third is a payment slip of at least 31 fields, where field 0 is empty and field 1 starts with "02". It returns an IsbnResult. The logic is sound. The names are what is wrong.

The mislabelling goes deep. In the credit-transfer branch, line 4 is called name but is the BIC. Line 5 is phone but is the beneficiary name, and it is required. Line 6 is minorUnits and is then normalized into email, but it is the IBAN. Line 7 is priceString, and an optional three-letter currency prefix is split off it. The rest follow the same pattern: birthday for the reference at 9, followUp for the purpose at 8, dup2 for the reference check, recipient and note for the remittance text and info. The slip branch has its own set: barcode and code for the IBAN, title for the creditor name, authorParts and authors for the creditor address, price, subtitle for the currency, edition for the debtor name, checkDigitsType and checkDigitsRaw for the reference type and reference, and publisher and pageCount for the message and billing info. The helper IdnConverter does IBAN normalization and the mod 97 check. With names like these, swapping an argument would look plausible, and I want to rule that out.

I am doing a pure rename and leaving the control flow alone. The classes become PagoPaResult, CreditTransferResult and PaymentSlipResult, and the helper becomes Iban. The fields of the result classes already use the right vocabulary (bic, iban, creditorName, referenceValid, billingInfo), so the constructor signatures keep their order. Only the locals and the type names change. I am not restructuring the branches into separate methods here. That would mix a behavioural risk into what should be a reviewable, meaning-only change.

The main hazard is the positional constructors. For CreditTransferResult the order is referenceValid, amount, raw, version, bic, name, iban, currency, purpose, reference, remittanceText, info, ibanValid. I need to confirm that each renamed local lands in the same slot as its old counterpart. For example, the old name now becomes bic and the old phone becomes name, both in unchanged positions. The slip constructor needs the same care, especially currency against debtorName and referenceType against reference. Some oddities stay as they are and deserve a later look. The reference check is guarded by startsWith with an empty prefix. Field 31 is read when only 31 fields are guaranteed, which probably relies on Capacity.getStringAt returning null out of range. The ISO 11649 check lives under the name VCardText.isValid.

Other code has to follow. ItemType maps PAYMENT_NOTICE and PAYMENT to these classes. HistoryDatabase picks a title by instanceof on each type. VCardText.isValid delegates to the IBAN helper. The three result classes and the helper move to files matching their new names. Anything else that references the old names, such as display or serialization code, still needs a search.

Tests should pin down that behaviour is identical. For each format, a representative payload should yield the renamed type with the same field values. That includes the BIC and the name in the right fields, a normalized IBAN with ibanValid, currency stripped from the amount when the first three characters are letters, and an amount in minor units. The slip reference should validate by mod 10 when the type is empty and by creditor reference when it is "SCOR". A minimal seven-line transfer, with no optional fields, should still parse.